The app action task no longer lines up with the measurement service it drives. It reads cleanup flags, looks up per-app config and hands app metadata to the service through calls that the service classes do not offer in their current form, so the task cannot build or run against them. Cleanup, the trigger timestamp update and app metadata processing should work against the service as it now stands, with their current behaviour kept. Until then, none of these actions runs.

The task has three branches. Cleanup reads its flags through `get(null)` on the flag objects: the max age for the time-based cutoff and the batch count for the per-app path. The trigger branch looks up the app's config through `getDataStore().findAppConfig(appId)`. The metadata branch calls `processApp` before `completeApp`. The flags are now `CachedFlag` instances that are read with `resolve(null)`, as `MeasurementConfig` and `PropertyStore.isExcluded` already do. The service's entry point for storing an app's state is `processMetadata`, which registers the app and updates its row. `ConfigStore` exposes `findAppConfig`, and the store that holds it is reached through `getMetadataStore()`, which probably returns that `ConfigStore`. I still need to confirm that against the service component base class.

So I retarget those four call sites and leave the logic around them as it is. The cutoff stays the current time minus the max age. The loops keep their bounds: at most `batchLimit` or `batchCount` batches, none when the limit is zero or less, and an early stop once `runCleanupBatch` returns false. The per-app path still passes `appId` with a zero cutoff. The casts remain valid because the defaults are a Long for the max age and an Integer for the batch count. I could instead add old-style aliases on the service, but that would keep two names for one operation. It is cleaner to call the service's actual API.

A test should check four things. Time-based cleanup should pass a null app id with the expected cutoff. The count path should stop at the first false batch. The trigger update should be skipped for a missing config, for one whose `E()` is false, or for an empty list. The metadata branch should store the state before `completeApp` stamps the completion time.